The user-type filter screen does not compile. Helper classes outside the fragment need to set its spinner adapter and report errors through it, but the fragment keeps those members private. The screen refresh also hands a possibly-null intent to startActivity. The screen should build and work again.

In UserTypeFragment, userTypeAdapter and showError are both private. UserTypesHandler is a separate class: it rebuilds the adapter from the new list, sets it on the spinner and resets the selection to the first entry, so it has to be able to assign fragment.userTypeAdapter. It also has to use the binding's spinner field, not names that do not exist. showError is probably called from a separate error-handler class in the same way, so I am dropping private from both members rather than moving that logic back into the fragment. refreshScreen calls startActivity(activity?.intent). That passes an Intent? where a non-null Intent is expected.

For the refresh I could do what MyProsErrorRunnable does and wrap the call in activity?.let, which quietly skips the relaunch when the fragment is detached. Instead I am using requireActivity().intent, the same approach as NotificationFragment's RefreshScreenAction. The cost is that refreshScreen, which showError passes as the retry action, throws IllegalStateException if it runs after detachment. I should check whether the retry can fire that late.

A test should cover two things. First, the handler installs a new UserTypeAdapter on the spinner with selection 0. Second, while the fragment is attached, refreshScreen starts the host activity's own intent.